Several setValue calls in this workflow class pass the bare number 2L as the access-modifier flag: when stamping CURRTASKSTARTTIME and when toggling TAKEPOSITIVE and TAKENEGATIVE on the owner. A reader cannot tell what the number means without looking it up. The calls should state their intent by name, matching the cleanup underway in related classes. Runtime behaviour must not change.

In add(), the instance's CURRTASKSTARTTIME is set with a literal 2L, and addedAction/removedAction flip TAKEPOSITIVE or TAKENEGATIVE on the owner the same way. The 2L is the skip-access-check flag, so these system-driven updates go through even when the field is read-only for the user. Nothing is wrong in behaviour. The problem is readability and the risk of a typo going unnoticed, and sibling classes are being moved to named constants in the same sweep. I'll swap each 2L for NOACCESSCHECK. This class already works with Mbo internals, so the constant is probably inherited through MboConstants, as it is in the SKDQuery code. If it isn't, I'll qualify it the way CIAppBean does with MboConstants.NOACCESSCHECK.

The risk is choosing the wrong constant. NOACCESSCHECK must equal 2L exactly, and I should not grab a combined flag by mistake. I'll confirm the value in MboConstants. A test should check that adding or removing a positive or negative action still sets the matching flag on a read-only owner without raising an access exception, and that CURRTASKSTARTTIME is still stamped when the task is entered.